The app logs through two parallel helpers. BaseActivity and many screens, lists, dialogs and cache code still call the old VLog utility, while the rest of the project has moved to the newer logging utility. Logging should go through one helper everywhere, so output and its controls stay consistent and the old class can eventually be retired.

BaseActivity imports dorrono.com.activity.util.VLog and calls VLog.i(TAG, "showSoftInput") in showSoftInput. The same VLog.i(TAG, …) pattern repeats across other files: VMWebViewClient, WebViewPlayerActivity, HotListView, SPCacheManager, SeriesFragment, WebShareWindow, MessageListView, DaySignDialog and IndexFragment. The replacement is Logger2 with an info(tag, message) method. It takes the same two arguments, so each call site is a direct swap of the class and method name, plus the import. I keep the messages exactly as they are. That includes the full-width colons in WebShareWindow and the item.toString(4) dump in MessageListView, which can still throw a JSONException inside the existing parsing block, as it does now.

I do this as a plain mechanical rename and do not add a shim in VLog. A shim would leave two entry points alive. Some files touched in the same pass also switch UiUtils to ScreenUtil and BaseUtil.dip2px to CommonUtil.dp2px. I probably still need a project-wide search so that no VLog reference or import is left, or the build breaks once VLog goes. There is nothing behavioral to unit-test. A compile check plus a quick look at logcat for the showSoftInput tag is enough.